The You tab and the support routes need the person's support history, but the view model has no way to fetch it from the server. SupportUi already has fields for the history, its cursor, and its loading, loaded and error state, yet nothing fills them. So a signed-in person never sees the support tickets they sent. The first page should load on request. Progress, success and failure should be reflected in that state, and a reply that arrives after the session has changed should be ignored.

SupportUi carries history, historyCursor, historyLoading, historyLoaded and historyError next to the detail and reply fields, but no view model entry point loads the history. I'll add a loader that works the way the other network calls here do. It captures generation up front, sets historyLoading, and calls api.listSupportSubmissions() in scope. If the generation still matches, the page's items and nextCursor replace the history, historyLoaded becomes true, and the error is cleared. CancellationException is rethrown. For other failures I call ensureActive, then drop the result if the generation moved or handleSignInError takes the code. Otherwise I keep the existing history and cursor, clear loading and store errorCodeOf(e).

SupportUi has many fields, and I need to change only five of them in three places. So I'll write a small private helper that rebuilds SupportUi with the history fields swapped and every other field passed through unchanged. That is less error-prone than spelling out the constructor call each time. The tests reach view model behaviour through @JvmStatic wrappers in the companion, such as classifyModError, so I'll add a matching static wrapper. The entry point is named markFeedRead. The name doesn't describe what it does, which is loading support history, so the KDoc needs to state its behaviour plainly.

A test should sign in and create a support submission through the api. Then it should build a fresh view model, call the static wrapper, wait for historyLoaded, and check that the history is exactly the created submission's id. Pagination past the first page and the error path are still untested.